The printer-bridge class, AirCommand, carries a fair amount of noise that makes it harder to read and keep tidy. In a few places it copies the printer field into a local just to null-check it and call one method. The EditText lookups in the Wi-Fi config dialog have explicit casts. The device-chooser dialogs pass null as the fragment tag with a String cast. I want these spots cleaned up so the code reads naturally and matches current Android/Java style. Behaviour must stay exactly the same: connect state, disconnect, dialogs and tags all unchanged.

Today getConnectState, initPrinter and the disconnect routine each copy this._rtPrinter into a local called rTPrinter. They null-check that local and then call getConnectState or getPrinterInterface on it. initPrinter and the disconnect path then call disConnect through the field anyway, so the local doesn't even cover the whole block. The Wi-Fi dialog casts the results of view.findViewById to EditText. That cast is redundant with the generic findViewById signature on current API levels. Both chooser dialogs call show with a tag written as (String) null. The local name, the casts and the typed null all read oddly and add nothing.

I'll read the field directly in all three places. The main question is whether the local was guarding against the field changing between the check and the use, for example from a PrinterObserver callback on another thread. That needs a look. In initPrinter and the disconnect path the existing call to disConnect already goes through the field, so there the local protects nothing. getConnectState is the one spot where the local did pin the value across the check and the switch. Whoever swaps _rtPrinter probably runs on the UI thread like the rest of this class, so reading the field twice should be harmless, but I'll confirm where it is assigned. Keeping the local with a clearer name is the alternative. I prefer direct access to match the surrounding code.

Removing the EditText casts depends on findViewById being generic, which needs API 26+ or a compile SDK that provides it. I'll check the build's compileSdk. For show(FragmentManager, String), dropping the cast on null only works if there is no ambiguous overload. DialogFragment.show has a FragmentTransaction overload, but that one takes a transaction as its first argument, not a manager. So passing a plain null as the tag still resolves to the manager version.

Nothing else in the file needs to change. Tests should pin the mapping in getConnectState, with Connected giving 0 and the default of 1 when no printer exists. They should also check that initPrinter and the disconnect path call disConnect only when both the printer and its interface are non-null.